Two problems in account handling. First, switching accounts while the connection is still being checked can leave an earlier connection watcher running, and its callback can clean up the wrong watcher. Second, the total inactive badge count query never reports a result when the last pending sub-query fails. Both should behave reliably.

In switchAccount's "check connection and switch" branch, I assign a new ConnectionStatusHelper to the shared `connection` field. Then the callback calls `connection.cleanup()` once the status comes back as 1 or 2. If a second switch starts before the first finishes, the field is overwritten without tearing down the old helper. The old helper's callback then cleans up the new one, and the old one is never cleaned up at all. I'll call cancelConnection() first, which presumably cleans up and clears any existing helper; that still needs a check. Then I'll capture the new instance in a final local `helper`, so each callback cleans up only its own helper, whatever `connection` points to later.

In queryTotalInactiveBadgeNumber, the onError path counts down the latch but never delivers the result. If the final pending query fails, the callback is never called. I'll add the same check the success path presumably has: if the callback is non-null and the latch count is 0, call onResult with total.get(). A test should cover a failing last query and two overlapping switches.